On the gift card customize screen, an empty delivery date is treated as a real date. An e-card with a blank date gets past the save check and is accepted. Opening the date picker with a blank value also fails to parse. An empty date should count as no date: block e-card saves with the date error and open the picker normally.

Right now both places only check for null. The date picker handler guards with `deliveryDate != null` before calling `df.parse`. When the stored value is an empty string, parsing fails inside the try, so the picker probably never opens at a sensible default. `onButtonClicked` only alerts with `customize_date_error` when the delivery method is "ecard" and `getDelivery_date()` is null. An empty string therefore slips through and the e-card saves with no usable date. The empty value most likely comes from the server or from a cleared field, so it can't be ruled out at the source.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and "" in one call. That is simpler than normalizing the value in the model, and I'd still need to check every setter to do that safely. Print cards stay exempt, as the comment says. A whitespace-only date would still get through, which I accept for now. Other callers of `getDelivery_date` probably deserve a look for the same assumption. A test should confirm that an e-card with an empty date shows the alert and doesn't proceed, that a print card with an empty date proceeds, and that the picker opens without a parse failure when the date is empty.